In the animation editor, the Save and Apply buttons do nothing. Users position and size their fingerprint animation over a background, and then cannot keep the result or use it. Save should turn the current animation, background, position and size into a short video and put it in the phone's Movies collection, telling the user where it went. On older Android versions it should ask for storage access first, and if that is refused for good, offer the app's settings page. Apply should set the same video as a looping, silent live wallpaper. Both should show render progress, and both should be preceded by the app's ads.

Right now the editor only previews. The btnSave and btnApply handlers have empty bodies, and so do setWallpaper and every progress and result callback around them. The mapper step for ProgressVideoDownload just returns the path it gets. VideoWallpaperService hands back a bare Engine that draws nothing. The class comment even says saving and the live wallpaper are still to come. The wiring for these flows (handler classes, BetterActivityResult, the Statistics import) is in place. Only the bodies are missing, so the work is mainly filling them in consistently.

For the render I use mobile-ffmpeg, since Statistics is already imported and the progress callbacks take Statistics and (executionId, returnCode). One command builder serves both Save and Apply. It loops the background image, loops the GIF with -ignore_loop 0, and cuts the result to VIDEO_MS / 1000 seconds. It encodes with libx264 in yuv420p so ordinary players and MediaPlayer can handle it. Two details matter here. The background gets scaled to even dimensions, because yuv420p with x264 rejects odd sizes. The GIF is sized with scale2ref against the background, taking min(main_w, main_h) times the same share that seek_scale gives in the preview, which is 20% plus gifScale*80/100. The overlay's y is (H-h) times gifPosition/100. Expressing both as shares of the frame makes the video match the on-screen placement, whatever the background's resolution. Drawing frames myself with MediaCodec would mean duplicating all of this by hand.

The output file name encodes the GIF, the background, the position and the scale. That lets Apply reuse an existing render for the same settings and jump straight to the chooser. If a render fails, the partial file is deleted, so a broken file never counts as an existing video later. ffmpeg reports statistics on its own thread. Progress therefore goes through runOnUiThread, and the percentage is time*100/VIDEO_MS, capped at 100.

Saving copies the render into Movies under the app name. From API 29 it inserts through MediaStore with IS_PENDING set, streams the bytes, then clears the flag. Below API 29 it copies into the public Movies directory. Only that older path needs WRITE_EXTERNAL_STORAGE. So the click handler requests it only there. If the user denies it and no rationale should be shown, meaning a permanent refusal, a dialog offers the app's details page in Settings. The rewarded ad comes next. The render starts when the reward is earned, or when the ad fails to show, so a missing ad never blocks saving. Apply shows the interstitial first and then calls setWallpaper.

A wallpaper service cannot receive an intent extra from the activity. The video path therefore goes into shared preferences under keys that the service defines, and the service reads them in onSurfaceCreated. The engine plays the path looped and muted, pauses when hidden, and releases the player when the surface or engine is destroyed. The activity opens ACTION_CHANGE_LIVE_WALLPAPER aimed at our component, and falls back to the general live wallpaper chooser on ActivityNotFoundException. Both results are handled the same way: a toast on RESULT_OK. The progress overlay is hidden once the chooser opens. onResume also hides the overlay if it was left at 100%. The layout probably needs the save-progress views and the settings dialog, and the strings probably need the toast text. All of that still needs a look.

Tests should run a real save and check with ffprobe that the output is h264 in yuv420p at the background's size. They should also check that the bytes written to the MediaStore stream equal the rendered file. The Apply path should launch the chooser with our component and record the path in preferences. For the service, the engine should use the recorded data source, loop with zero volume, start and pause as visibility changes, and end released with a null player.